The navigation graph builder registers its five destinations (welcome, legal, welcome_guide, login and main) through a call whose owner and method name, A3.H_2.U, say nothing about what it does. Anyone reading or maintaining the graph has to dig elsewhere to learn that each call registers a composable route. The registrations should go through a clearly named navigation-graph helper from the app's UI layer. The graph must stay the same: same routes, same order, same screen content and group keys, same arguments.

Right now, case 0 of NavigationLambda builds a RouteScreenContent for each of the five routes, with variants 0 to 4. It wraps each one in a D0.e_2 that carries a route-specific group key and passes it to A3.H_2.U along with the navGraphBuilder, the route string, a null argument and the flag value 254. The inline comments already explain the route templates, such as "legal/{type}" and "welcome_guide/{moduleId}". The call they annotate has an unclear name, so the code reads as opaque even though it is simple.

I plan to route each registration through a named entry point, NavGraphRoutes.composable in app.ui, and import it at the top of the file. This is better than adding more comments next to A3.H_2.U. A descriptive call is self-documenting, and all five call sites share it. I leave every argument exactly as it is: the route strings, the null, the D0.e_2 wrappers with their boolean and integer keys, and the 254. That way the registration behaviour is the same as long as the helper delegates faithfully. Whether NavGraphRoutes.composable already exists with a matching signature still needs checking, because no other code file changes alongside this one. If it does not exist, the build breaks.

The order of registration matters for the start destination and for how the graph lists routes, so I keep all five calls in their current sequence. Case 1, which navigates from a string argument, is untouched. A test should build the graph and assert that exactly these five routes are present with their argument placeholders. Navigating to "legal/x" and "welcome_guide/7" should still resolve to the right destinations.